The palette lookup in ThemingColorPalette walks PaletteColor.ENTRIES through an opaque `l5.b_2` list type and its inner `f5.b_2.b_3` iterator. Make it use the standard Kotlin enum-entries list and a plain iterator, matching how PaletteColor.ENTRIES and other enum entry lists are now declared.

For the toolbar colour at ordinal 0, the code looks for the palette's darker secondary shade. It does this by iterating over PaletteColor.ENTRIES. Today it types that list as `l5.b_2` and builds its iterator with `entries.new b_3()`, an inner class of an unclear helper. PaletteColor now declares ENTRIES as `EnumEntries<PaletteColor>` built with `EnumEntriesKt.enumEntries(values())`, so that inner-class construction no longer fits. I switch the local to `EnumEntries` and get a `java.util.Iterator` from `iterator()`. That needs imports for `java.util.Iterator` and `kotlin.enums.EnumEntries`.

The do/while match loop stays as it is. It still uses `hasNext` and `next`, and the iteration order is still declaration order. The same rewrite has already been made where `new b_3()` or `l5.b_2` appeared: DoNotDisturbAdapter, the Language, Country and Zone loops in Location, and the entry lists in AppSettings2.

A test should check that each PaletteColor resolves to the same darker shade as before. It should also cover the fallback when no entry matches.